The banner repository uses a type named `s` from `androidx.lifecycle` for its picture URLs and the show-banner flag. Readers cannot tell what that type is. Neighbouring repositories and view models have the same problem with their other opaque single-letter names. The repository should use the real, readable lifecycle types, and its behaviour must stay the same.

BannerRepository keeps three observable fields: picStaticUrl, picGifUrl, and isShowBanner, which starts at false. It exposes each of them through a getter. All of these are declared as `s<…>`, imported from androidx.lifecycle. The class builds them with a no-arg or one-value constructor, and callers hand the getters on to observers. That usage matches MutableLiveData. The name `s` hides this from anyone reading or changing the class, and it does not line up with the repositories being cleaned up alongside it, such as PrivateChatRepositry and GroupChatRepositry. Those now use MutableLiveData for the same kind of field.

I am only swapping the import and the declared types to MutableLiveData. The getter names and the field initial values stay as they are. I am not tightening the getters to return LiveData, because callers probably call setValue or postValue on them, and changing that would widen the scope. Anything that consumes these getters with the old type name still needs a check. The main thing to confirm is that the module compiles and that the banner flag still starts at false.